The Java toolbar configurations no longer build against the current toolbar and navigation APIs. The close toolbar still calls close() on the screen navigation and builds its button from ToolbarIcon and ToolbarText, and those no longer match what the toolbar and navigation code provide. The close button should keep working as before: it shows the icon when one is registered, otherwise the "close" label as text, and a click on BTN1 dismisses the screen.

CloseToolbarConfiguration builds one close button under BTN1. If IconRegistry's closeIcon is nonzero, it wraps that icon and R.string.close in a ToolbarIcon. If not, it uses a ToolbarText holding the string. In onButtonClick, BTN1 calls screenNavigation.close() and every other id is ignored. The toolbar's icon and text state types are now named IconState and TextState, and the navigation's dismiss call is named finish(), so this file needs the same renames. I'm keeping each edit a one-for-one rename. The constructors still take the same arguments, the zero-icon fallback to text stays, and the ignore-other-ids default stays. I thought about switching to the shared helper that builds a ButtonState from an id, an icon and a text, but I'll keep this change to renaming only.

The Javadoc says a click calls close(), so it has to say finish() now. The home and home-and-close configurations get the same renames. In their non-stacked branches, activity.finish() on the navigation becomes getActivity().finish(). I should still check that any other Java callers of the old names are updated, and that the Kotlin configurations that navigate to Launch compile against Launch.INSTANCE. A test should check three things: a nonzero close icon gives an IconState with R.string.close, a zero icon gives a TextState, and clicking BTN1 calls finish() on the navigation exactly once while other ids do nothing.